The XmlBeans interfaces, ProcessWorkDefinitionInformationDocument among them, resolve their SchemaType through handles that no longer match the compiled schema type system they load. Type lookup can fail, or bind the wrong type, when documents are parsed or created. The handles need to match the current type system so type resolution works again.

ProcessWorkDefinitionInformationDocument sets its static type field from XmlBeans.typeSystemForClassLoader using the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "processworkdefinitioninformation4e9bdoctype". The handle is the lowercased element name followed by a short hex suffix and "doctype". It is only valid if the compiled type system uses that same suffix. The schema binaries have probably been regenerated, so the suffixes have changed. The matching handle is now "processworkdefinitioninformation708cdoctype". I keep the system name the same and change only the handle string.

The same mismatch shows up across many interfaces, including PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeHistoryType. Every one of them has to move together, or some types will still fail to resolve. A good test loads each type and checks that it is non-null and has the expected document element name. It should also parse a small ProcessWorkDefinitionInformation document.